The cash-sale withdrawal screen's submit listener refers to an amount field, a limit and a submit method that the activity does not have under those names, so it does not build. It should use the activity's own members and keep today's withdrawal checks.

CashSaleSubmitListener reads the entered text from activity.amountEdit, compares against activity.maxAmount and calls activity.submitCash. The activity names these cashEdit, cash and submitSale, so the listener does not compile. The callbacks are being moved to cashEdit, notesText and progressDialog in the same pass, and the cash-manage listener to cashEdit and cash. That tells me the activity's names are the reference. Renaming the activity's members back to the listener's names would break those callers, so I am changing the listener instead.

Only the names change. The checks stay as they are. Empty or non-numeric text still shows "请填写提现金额". A value under 100 still shows "提现金额不能低于100元". A value over activity.cash still shows "您填写的提现金额超过最大限额". Anything else goes to submitSale. A test should check that 99 is refused, that 100 and a value equal to cash are submitted through submitSale, and that cash plus one is refused.